The dialog pickers behind the form fields (the phone-code list, the year/general/dialog comboboxes, the debt-info pickers) each use their own near-identical list adapter. This duplication makes the pickers drift apart in look and behaviour. We want every such picker to share one adapter so they render and behave consistently.

GeneralPhoneText builds its country-code dialog by inflating a picker layout, finding general_phone_text_list_view_phone_codes, painting it white and setting a PhoneCodeAdapter built from the application context, item_listview_dialog_picker and phoneCodes. The other pickers follow the same pattern. YearSelectCombobox and DebtInfoActivity use PickerListAdapter. GeneralCombobox and DialogSelectCombobox use util.PickerAdapter. These are separate classes doing the same job with the same constructor shape (context, layout id, items). I am folding them into a single common.PhonePickerAdapter. This file needs only its import and the one constructor call switched, with the same arguments.

Before relying on the consolidated adapter, I still need to check that PhonePickerAdapter accepts whatever type phoneCodes is. I also need to check that it produces the same row text the phone-code click handler expects, since onItemClick maps the position back to a code. CardTransactionsFragment uses a two-argument constructor with no layout id, so it moves to app.PickerAdapter instead. A quick check should confirm that the phone-code dialog still lists every code and that tapping one picks the right entry.